The top-level response adapters for our GraphQL operations each refer to their operation's data class by a custom per-operation name, such as DeleteDeviceMutation.DeviceData or CheckPincodeQuery.CheckPincodeData. We want every adapter to target the single conventional `Data` class on its operation. That makes the adapters line up with the operation classes and with each other. The payload they read and write stays the same.

DeleteDeviceAdapter is typed as Adapter<DeleteDeviceMutation.DeviceData>. Its fromJson loops over RESPONSE_NAMES ("deleteDevice") and builds DeviceData with a non-null assertion on the payload, so a missing or null deleteDevice throws NullPointerException. Its toJson writes the name and delegates to HouseholdAdapter.obj(). The only problem is the class name. The bookmark, pincode, transaction and recording adapters use per-operation names the same way, and they are moving to the operation's nested Data class. This adapter has to follow, or it will not compile against an operation whose data class is named Data.

I'm renaming the type in three places: the Adapter type parameter, the fromJson return type with its constructor call, and the toJson value parameter. The parsing loop, the `!!` required-field behaviour and the HouseholdAdapter delegation stay as they are. I'm not adding a typealias for DeviceData, because the goal is one name, not two.

DeleteDeviceMutation itself, and anything else that still references DeviceData, probably needs the same rename and still needs a look. A test should round-trip a {"deleteDevice": ...} response through fromJson and toJson, and check that an absent deleteDevice still throws.